When a photo upload fails, for example because the picture file is missing or the network drops, the progress dialog stays on screen and the screen that started the upload never learns that anything went wrong, so it hangs waiting. A reply that cannot be parsed is also swallowed silently. Separately, file names and form values containing Chinese text arrive garbled on the server. A failed upload should close its dialog and report an error to the caller's handler. File names and field values should reach the server intact, and nothing should be left open afterwards.

Right now doInBackground opens a FileInputStream and an HttpURLConnection and writes a multipart body. It only dismisses the dialog on the success path. The catch block just prints the stack trace, so after any exception the dialog keeps spinning and the method returns whatever happened to be in sb, often an empty string. Neither the input stream nor the connection is closed when something throws. In onPostExecute, a JSONException is only logged, and the other branch, where the result is not usable, does nothing. Either way the Handler gets no message, so the caller waits forever.

My fix is to dismiss the dialog in the catch as well, and to put the cleanup in a finally block. That block closes is, guarding against null and against an IOException from close, and disconnects hc. For that, both have to start as null. I prefer to keep the error signalling in onPostExecute rather than post from the background thread. The empty or truncated string simply flows into the existing parsing, and both the JSONException path and the else branch send CM.ERROR when a handler is set. That keeps a single place where the handler hears about the outcome, and it covers a server that answers with non-JSON.

The garbling comes from DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII file name or form value gets mangled. I write the Content-Disposition line that carries fn, and each field value, as UTF-8 bytes through write. I also change the parts' declared charset from US-ASCII to UTF-8 so the server decodes them correctly. The other header lines are pure ASCII and can stay on writeBytes. Callers probably need a look too: a screen whose callback always treats the result as success should now check DataHandler.success before finishing. And a screen that trimmed its photo list before uploading should keep it intact, so the user can retry after a failure.

A test should start the task against a file path that does not exist, with a handler on the main looper. It should then assert two things: the first message's what is CM.ERROR, and the latest dialog is no longer showing. That test pins down both halves of the failure path. An encoding check with a Chinese field value would be worth adding where the test server can echo what it received.